Every view callback in the check-user-mobile presenter has to cast the presenter's view to CheckUserMobileContract.CheckUserMobileView before calling it, even though the presenter already declares that view type as its generic parameter on BasePresenter. The casts clutter each callback and hide the presenter-view contract from the compiler, so a wrong view would only fail at run time. The presenter should call the view's methods directly, with the compiler checking them against the contract, and every callback should behave exactly as it does now.

The presenter extends BasePresenter parameterised with the CheckUserMobileContract view type, yet every attach and failure callback writes ((CheckUserMobileContract.CheckUserMobileView) view) before calling attachChangUserPwd, attachCheckCode, onChangUserPwdFail, attachChangUserVoiceCode, attachChangUserCode, showMessage or dismissLoading. That pattern suggests the inherited view field is probably declared with a general base view type rather than the type parameter, so the generic argument buys nothing here. The root fix belongs in BasePresenter: type the field as the parameter, and then these casts can go. Leaving the field alone and adding a typed getter in this one presenter would only move the cast somewhere else and still leave every other presenter casting.

Once the field carries the right type, each callback simply calls view.method(...). The logic stays as it is. In the code-request callback, requestType equal to "1" still goes to attachChangUserVoiceCode and anything else to attachChangUserCode, followed by dismissLoading, and that block and the failure path that calls showMessage and dismissLoading both sit inside their existing view != null checks. Dropping a cast does not change how a null view is handled. The password-change and check-code callbacks keep calling their success or failure method first and dismissLoading second, in the same order.

Changing the field type in BasePresenter affects every subclass. Other presenters that cast view will still compile, because the casts become redundant, but any code that assigns a view of a different type, or depends on the field's old declared type, needs a look. The contract's view interface must also really declare every method these callbacks use, or the code will no longer compile. A good test drives the presenter with a mocked CheckUserMobileView and checks which method gets called in each case: voice code versus text code by requestType, password-change success and failure, check-code success and failure. It should also check that dismissLoading follows each of them, and that the code-request failure path calls showMessage.